The login screen can crash in a few edge cases. It crashes when the shared focus listener is attached to a view that is not a text field. It crashes when no login parameters are held but addresses were saved on the config screen. It also crashes when the AnyOffice package is installed but has no launcher entry, which can happen when the installed check is off. In that last case the user should see the normal "AnyOffice not available" error instead of a crash. That error text, and the bound-user error text, should also use the product name from the login parameters this screen actually holds.

Right now the static onFocusChangeListener casts every view straight to EditText. Its comment tells callers to attach it only to EditText views, but nothing enforces that. Any other view that ends up with the listener throws a ClassCastException on the first focus change. I'd rather the listener check the view's type and return early for anything that is not an EditText. Relying on a comment to keep callers careful is weaker, and moving the caret has no meaning for other views anyway. I'll update the comment to describe the new behaviour.

Where saved addresses override the login parameters, the code reads the "saveInternetAddress" and "saveIntranetAddress" preferences. If either is non-null it calls setInternetAddress or setIntranetAddress on loginParam without checking loginParam itself. That is a NullPointerException whenever the activity starts without parameters. Adding a null check on loginParam to both conditions keeps the current override behaviour when parameters exist, and simply skips it otherwise.

The launch path already notes that getLaunchIntentForPackage returns null for a package with no launcher entry. Even so, the result goes straight into putExtra. When the intent is null I want the flow to behave as it does when AnyOffice is unavailable. That means calling unlock() first, which probably releases the guard taken when the login attempt began, so the screen doesn't stay stuck. Then I post a message with what set to 1 and arg1 set to -4302 to myLoginHandle, and return. This reuses the existing -4302 branch of the handler, which formats the error description with the product display name. I don't need a new error code or a new dialog for this. By this point loginParam has already been dereferenced to get the package name, so it is non-null when the handler runs.

In the handler, both the -5003 branch and the -4302 branch currently get the product name through LoginAgent.getInstance().getLoginParam(). The activity works from its own loginParam field. The agent's copy may be absent or different from it, which would give a null dereference or the wrong product name. Using the field ties the message to the parameters this screen actually used. The -5003 branch still takes the bound user from LoginAgent, which I leave alone. It is worth checking whether any other path can post -5003 or -4302 while loginParam is null. If one can, that branch needs its own guard.

Tests should cover four things. First, calling the focus listener with a plain View, with focus both gained and lost, does not throw. Second, starting the screen with null login parameters while both address preferences are set does not crash. Third, resolving a package with no launch intent leads to unlock() and a single -4302 message rather than a NullPointerException. Fourth, the -4302 and -5003 texts are formatted with the activity's own loginParam display name.